The approval, task comment and attachment call wrappers do not line up with the API service they call. Several arguments are handed over as nullable values or nullable casts where the service expects non-null ones, and the approval delegation path reaches the view model's service in a way that does not match how the comments helper reaches it. The project should build cleanly against the current service signatures. A call that is missing a required id, comment text or multipart part should fail right away inside the wrapper rather than slip through as null. Routing between request, change and standalone tasks must stay the same.

ApprovalApiCallFunction picks a branch by `kind`. Branch 0 casts the view model to ApprovalViewModel and calls `delegateApproval` through its `apiService` property. The comment branch builds a request body from `entityId` and chooses the module: request if `secondaryId` is non-null, else change if `secondPart` is non-null, else standalone. The attachment branch has the same three-way split. Throughout, `changeId`, `secondaryId` and `entityId` are passed as nullable values, `firstPart` is cast to nullable `String?`, and `firstPart`/`secondPart` are cast to nullable `MultipartBody.Part?`. The service methods probably declare most of these as non-null, which gives type mismatches. The sibling ApprovalCommentsFunction has the same problem with `requestId`, `typeName`, `itemId`, `itemName` and `actionName`. It already goes through `getApiService()`, which suggests `apiService` is not the right way to reach the service on ApprovalViewModel.

I could make the service parameters nullable. But that only moves the null into the network layer, where a missing id would become a malformed path or an empty part, and it would change an interface other callers probably rely on. I'd rather assert at the call site with `!!` and use non-null casts. A missing value then throws in the wrapper, where the cause is obvious. Delegation should go through `getApiService()` to match ApprovalCommentsFunction.

I'll tighten only what each service method actually requires. `toCommentRequestBody` gets `entityId!!`. The comment calls get `changeId!!`. The request and change comment paths get `firstPart as String`, but the standalone comment call keeps `firstPart as String?`, probably because that parameter allows null. In the attachment calls, `secondaryId!!` and non-null part casts apply everywhere, while `entityId` on the request upload and `changeId` on the change upload stay unchanged. I still need to check each signature to confirm those are nullable. The module-selection order, including "request wins if both are set", does not change.

Tests should pin the routing: a non-null `secondaryId` reaches the "requests" call even when `secondPart` is also set, `secondPart` alone reaches "changes", and neither reaches the standalone call. They should also check that a null `changeId` on a comment call, or a null part on an attachment call, throws before any service method is invoked, and that approval delegation still reaches `delegateApproval` with the portal name and ids in order.